The hand-written Hilt component for the activity injector does not compile. AppComponentImpl has final module fields but no constructor that assigns them. ProviderSwitch cannot be built and does not implement the provider's get(). The ClickStreamWorker factory reaches its component through an accessor that does not exist. Dependency injection should build and work again.

AppComponentImpl declares commonModule and contextModule as private final fields but never assigns them, so javac rejects the class. ProviderSwitch is in the same state: componentImpl and switchId are final with nothing setting them, and its only logic sits in the private provide() method, which dispatches on switchId. Nothing overrides get(), so callers of clickStreamRepositoryProvider(...).get() cannot reach a binding. In the case that returns a ClickStreamWorker factory, the worker is built by calling ProviderSwitch.componentImpl(ProviderSwitch.this). That looks like a static accessor, and probably none exists.

I'll add a private constructor to AppComponentImpl that takes both modules, and a package-level constructor to ProviderSwitch that takes the component and the switch id. get() will delegate to provide(), so the dispatch stays in one place and is not duplicated. In the worker factory I'll read the field directly through ProviderSwitch.this.componentImpl. That is legal from the anonymous inner class and adds no extra method. Whatever constructs AppComponentImpl, probably a builder, still needs a look to confirm it passes both modules in. A test should build the component, request the ClickStreamWorker factory, and check that the worker receives the repository from the same component.